Failure callbacks in this class and many others still type the call parameter with an unclear single-letter import, `u.d`, rather than Retrofit's own call type. That makes the code hard to read and keeps it tied to that odd name. Each `onFail` override should name the real Retrofit call type.

Right now `VideoTranscodeCallback` imports `u.d` and overrides `onFail(d<BaseEntity<QiNiuCompressResult>> call, Throwable t, int errorCode)`. The body only reads `t`. When `t` is non-null it reports a transcode-interface exception through `FileUploader.delegateNotifyFailure`. The short name `d` tells a reader nothing. The same pattern runs through many callers, and one Kotlin file also uses `a0` where an OkHttp `Request` is meant. The cleanest fix is to switch the import to `retrofit2.Call` and change the parameter type. The method body stays as it is, so behaviour does not change.

This only compiles if `ApiCallback` declares `onFail` with `retrofit2.Call`, or with a type it accepts. If the base class still uses `u.d`, the `@Override` breaks, so the base class needs a look, and so does every other subclass being switched alongside this one. I'll leave the `.g(...)` enqueue calls elsewhere alone. No test is needed beyond a successful build, plus a check that a transcode failure still reaches `uploadCallback.owner`.